Several small action and callback classes used by the bridge event handler have misleading "Upload…" names, such as UploadResultHandler2, UploadConfigsAction and UploadRouteAction. Most of them have nothing to do with uploading. They should be renamed after what they actually do, so readers can follow the event handling without opening each class.

In the crop result path, the upload request builds a callback named UploadResultHandler2. That class turns an HttpResult into the callback's argument. On success it passes the JSON. On failure it logs and passes null. The "2" suffix says nothing. In BridgeEventHandler the same "Upload" prefix is on lambdas that post accessory views, show an action dialog, and handle notification or dialog button taps. The names probably came from copying, and they hide each class's role.

I'm renaming each class by its behaviour: UploadHttpResultHandler, ShowAccessoryViewsAction, ShowActionDialogAction, NotificationButtonAction and DialogButtonAction. Constructors and fields stay as they are. This is a pure rename, so every construction site has to follow, including the one here that builds the upload callback with owner and responseHandler. No behaviour should change. I should search the project for any remaining references, such as other callers or reflection strings. A build, plus the existing upload and dialog flows, should show nothing else was affected.